The share-member screen's loader, loadShareMembers, calls Retrofit and RxJava by short names that are hard to read and do not match the library APIs the rest of the app is moving to: .c(...) and .a(...) on the stream, RxJava2CallAdapterFactory.a(), and a converter factory referred to only as retrofit2.a.a.a.a(). The CacheManager import also needs to point at the package the project uses now. The screen should read and build like the other network callers. Threading stays the same: the request runs in the background and the results arrive on the main thread.

Right now loadShareMembers builds a Retrofit instance with RxJava2CallAdapterFactory.a() and retrofit2.a.a.a.a() as the converter. It then chains .c(io.reactivex.f.b.b()) and .a(io.reactivex.a.b.a.a()) onto fetchSharingPage. From how the other callers line up, .c(...) is probably subscribeOn with the IO scheduler and .a(...) is observeOn with the Android main thread. The other callers are moving to named scheduler calls in the same pass. PayProjectFragment, CouponSelectViewModel, SonViewModel and others now use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this file should match.

I keep the fully qualified form this file already uses, so its imports stay as they are. The one import I change is CacheManager, which moves to com.storage.cache. Other files probably need that same import move, and whatever still refers to the old package needs a look. For the converter I name Gson's GsonConverterFactory.create(), since that is what the short call most likely stands for. I need to check that the Gson converter is a declared dependency. The request itself stays unchanged: same base URL, same hashMap, still only the first page of 10 rows, as the existing comment says. A test, or at least a manual run, should confirm the member list still loads and updates the adapter without a wrong-thread error.